The Launcher class still calls the application definition an "sde" in its constructor parameter names, their Javadoc, and the comment on the `_appdefUrl` field. The rest of the class uses "appdef" (`_appdefUrl`, `ApplicationDefinition`, `_localAppdef`), so the old term confuses readers. The naming should be consistent, with no change in behavior.

Both Launcher constructors take a `UrlX sdeUrl`, and the Javadoc describes it as the url of "the sde which describes the application." The short constructor passes it on to the long one, which stores it in `_appdefUrl`. That field's comment also says it points to the "server sde." Everything around them already says appdef: `_localAppdef`, `_serverAppdef`, and the `ApplicationDefinition` type. "sde" is a leftover term, and it makes a reader wonder whether it is a different artifact from the application definition.

I'll rename the parameter to `appdefUrl` in both constructors, update the `@param` tags and the field comment to say appdef, and keep the forwarding call and the assignment doing exactly what they do now. Java parameter names are not part of the signature, so callers need no changes and behavior stays the same. I'm only touching the lines involved here. Other "sde" mentions may remain elsewhere in the project, and those still need a separate look. No new test is needed; existing tests should pass unchanged since nothing observable changes.